When content is unpacked from the expansion file, another item whose id ends in the same digits gets pulled in too. For example, 12102's video lands in 2102's folder. Each item's folder should receive only its own files, so content stays correct and no space is wasted.

The loop over `zipFile.getAllEntries()` picks entries with `file.mFileName.contains(folder)`. It then cuts the relative name at `indexOf(folder)`. `folder` is probably the id followed by a slash, as the "1/" vs "11/" case suggests. So "12102/12102.mp4" contains "2102/" one character in. It passes the check and is written to the generic content folder as 2102/12102.mp4. A plain `startsWith` would fix that, but it would also drop entries kept under a parent directory, and the substring logic was clearly written to allow those.

Instead I require the match to begin at a path boundary. I search `"/" + mFileName` for `"/" + folder`. The index found there is exactly where the folder starts in the unprefixed name, so the same `at` also drives the substring. Root entries match at 0, nested ones after their slash, and "12102/" never matches "/2102/". The trailing-slash and MACOSX filters stay as they are. A test should pack 12102/12102.mp4 beside 2102/2102.mp4. It should confirm that 2102's file still extracts and that 2102/12102.mp4 never appears.